The list adapters still cast every findViewById result explicitly, for example (TextView) on the title and content views of the yoga info rows. Those casts are redundant and make the IDE and lint flag warnings. The adapters should read cleanly with behaviour unchanged.

In getView, YogaInfoListAdapter looks up yogaInfoTitleTextView and yogaContentTextView by id and casts each result to TextView before calling setText. findViewById is generic in the API level we probably build against, so its return type is inferred from the assignment target. That makes the casts pure noise, and lint reports them as redundant. I remove the cast and leave the declared type to drive inference. The IDs, the setText calls and the returned rowView stay as they are, so the rows render the same.

The same pattern runs through the other adapters: avoid, practice, kegel, the name lists and the daily digest, where it also covers the ImageView, CheckBox, LinearLayout and RelativeLayout lookups. I clean them all together so the codebase stays consistent. I should still check that compileSdk is recent enough for the generic signature, because otherwise these lines stop compiling. There is no behaviour to test. A successful build is the check, and existing list screens should show the same content as before.